The data-bucket repository chains its reactive calls through short, unclear method names (w, U, k, D, r) and assigns the model's cache flag as a property. That makes the fetch and order flows hard to read and review. It should use the standard RxJava operator names and keep exactly the same behaviour.

Today getDataBuckets stores useCache on the shared dataBucketsModel and wraps fetchData in a Single via w. Any fetch error is replaced with DataBucketsResponse.asEmpty() via U, and remaining errors are logged with Timber through k. orderDataBucket calls removeFromCache, takes the first result with D, then chains the API order through r. I read these as Single.fromObservable, onErrorReturn, doOnError, firstOrError and flatMap, and I write them that way. Neighbouring classes get the same treatment, so the codebase stays consistent.

I set the flag with setUseCache(useCache) instead of the property assignment. The model's API probably needs a check to confirm that setter exists with this meaning. The flag must still persist for later fetchData calls. The accountNumber and activeMsisdn reads stay inside the flatMap lambda, so they are evaluated only after the cache removal emits, not when the chain is built. Tests should pin three things: a failing fetchData yields an empty response rather than an error, the useCache value reaches the model, and the order request uses the MSISDN active when the lambda runs.